The lookup of chat dynamic entries by channel key builds an ObjectBox query on every call and never closes it. That leaks native query resources each time the lookup runs. The query should be released after use, and callers should get the same results as before.

Right now the method chains box.query().equal(ChatDynamicBean_.channelKey, channelKey, CASE_INSENSITIVE).build().find() and returns the list straight away. The built Query object is dropped without close(). ObjectBox queries hold native resources, so each call leaves a handle for the finalizer or leaks it outright. Under frequent lookups that can add up. The null-box guard that returns an empty ArrayList stays as it is.

I'll keep the built query in a local Query<ChatDynamicBean> variable, return query.find() inside a try block, and close it in finally, which needs an import of io.objectbox.query.Query. I'm using try/finally rather than try-with-resources because I'm not certain Query implements AutoCloseable in the ObjectBox version this project uses. Closing in finally covers the case where find() throws. The returned list is already materialized, so closing afterward doesn't affect it. A test should check that the case-insensitive channelKey match still returns the expected beans across repeated calls.